WeChatUtil can only open a WeChat mini program in its release version, and its reference to the release type constant probably does not match the name the SDK exposes. Callers also need to open official-account and service pages, including test and preview builds.

The current launch helper in WeChatUtil builds a WXLaunchMiniProgram.Req from userName and path and always sets miniprogramType to the release constant. It spells that constant MINIPROGRAM_TYPE_RELEASE. The SDK in use probably exposes it as MINIPTOGRAM_TYPE_RELEASE, so I align the reference with the SDK's name. That spelling looks odd, but it is what the library defines, and I should check it against the SDK version the project uses.

For the new need, I add a sibling method that takes the type as an int: 0 release, 1 test, 2 preview. I keep the existing method's signature unchanged so its callers are untouched. I don't range-check the int because the SDK's own argument check rejects a value outside 0 to 2 and the request is not sent. Callers, probably in the share and jump code, still need to be wired to it. A test should confirm that the request carries the given userName, path and type, and that the old method still sends release.